Three test classes each carry their own copy of the "back out of a running test" steps: press back, let things settle, confirm the exit prompt. One copy is a private helper, the others are inline. The copies also disagree: one taps a hardcoded "OK" and another uses the platform's OK string. I want one shared version that every test uses, so the exit flow is written and fixed in one place.

Today TestRunExtrasTest has a private leave(View root) that calls the activity's OnBackPressedDispatcher, settles, and taps "OK" in ShadowDialog's latest dialog. MainScreenTest repeats those three steps inline. TestStageScreensTest's leaveAndOpenAgain does the same but taps activity.getString(android.R.string.ok). TestRunRobot already holds the shared run helpers, such as awaitQuestion and answer, so a public static leave belongs there. It has to take the MainActivity rather than a View, because it needs both the dispatcher and the OK string. I'll keep the resource lookup rather than the literal "OK", since that doesn't depend on the locale text.

Each caller then switches to leave(activity). The ShadowDialog imports become unused, and so do the settle and tap static imports in the files that no longer call them, so those go. TestRunRobot gains imports for MainActivity and ShadowDialog. No behaviour is meant to change. The existing tests that go back to the options screen, reopen "Training", and check the checkpoint or the starred question should keep passing unchanged, and that is what pins this down.